The resident island service test covers only the memory island. The network speed, temperature, time and charging islands have no tests, so a regression in their text, their refresh tick or their stop path would go unnoticed. I want Robolectric tests that start each of these islands through the same entry points the app uses. Each test should check the notification title and body, check that the periodic refresh picks up changed readings, and check that stopping removes the notification and stops the service. For charging, the tests should also cover the full and unplug notices, the persistent island's close action, and the path that starts from a power-connected broadcast.

Today the test class has a memory helper, memoryIsland. It sets ActivityManager memory info and calls IslandSettings.startMemoryIsland. It then pulls started services off the shadow application until it finds one whose action is the memory start action, runs startCommand with that intent, idles the main looper and reads notification 16031. That drain-and-deliver loop is exactly what every other island needs. So I will lift it into a shared deliver(controller, action) helper and have memoryIsland call it.

The loop has to get stricter. Right now it matches on action alone. The charging broadcasts may also start other components, and an intent with no action could belong to any service. So deliver will match on the component class name as well as the action. A null action means the plain start-island intent that the service's own power receiver sends. I will compare the actions with Objects.equals so the null case works. I am also adding a text(Notification) helper that joins EXTRA_TITLE and EXTRA_TEXT with a pipe, and a service() helper that builds and creates the controller. Together these keep every assertion to one line.

The network speed test is the delicate one. The rate sampler and the tick read System.currentTimeMillis. Unless the app packages are instrumented, that clock does not follow the Robolectric looper, so the elapsed time is unpredictable. I will set instrumentedPackages to app.island and com.peldanor.cjd.live with @Config. Then a 1000 ms idle is exactly one second, and the byte deltas from ShadowTrafficStats become exact rates. I will set dynamic_refresh_interval to 1000 so the tick lines up. The first notification should show 0B/s both ways. After adding 3 MiB received and 100 KiB sent, it should read 3.0M/s and 100K/s. The test also checks that the channel id is resident_island_notification_v2.

For temperature and charging I will send sticky ACTION_BATTERY_CHANGED broadcasts with status, plugged, level, scale, voltage and temperature extras. Temperature is given in tenths of a degree, so 357 should show as 35.7℃. A 3000 ms idle should pick up a new reading. The time island's output depends on the wall clock, so I will match it with a regex instead of a literal. The first check uses the defaults. The second uses a TimeIslandConfig with a custom title and the 12-hour format, and keeps the stored detailMode and iconMode.

Charging takes two tests. The first has the timed island enabled. Plugging in with 4 A set through BatteryManager's CURRENT_NOW should show 20W and 快充. Full and then unplug each post a notice that is gone after 5000 ms, and at the end the service has stopped itself. The second sets display_duration to 0 so the island is persistent. It starts from an ACTION_POWER_CONNECTED broadcast and uses a negative current, so the power shown should be the same 20W. It checks that EXTRA_PROGRESS matches the battery level. The tick should then refresh to 5.0W and 慢充. Firing the saved intent of the first action should remove the notification and set the stored enabled flag to false.

These expectations come from my reading of how the service probably formats its text. If one of them fails, I need to check the formatting code rather than change the expected string to match. The new imports are BatteryManager, Config, ShadowTrafficStats and the time island types. The memory test already ends with a stopped-by-self assertion after its stop action. No production code changes.